In the dive-plan partial-pressure chart view, two comments call the oxygen partial pressure a "rate". The code actually reads `sample.ppO2`, so the wording is misleading to anyone reading the nitrogen calculation or the red over-limit overlay logic. The comments should use the correct term, ppO2, to match the code.

The chart code clamps `sample.ppO2` at zero to get ambientO2P. It derives nitrogen as ambient pressure minus the O2 share minus the helium share, floored at zero. Later it draws a red overlay segment only when `sample.ppO2` is at least `DiveSettings.getMaxPpO2Value()` plus 0.02. The worked example above the nitrogen line says "rate 1.4", and the overlay comment speaks of a sample's "rate". Both actually mean the oxygen partial pressure, and "rate" suggests something like a descent or ascent rate that plays no part here. I'll replace "rate" with "ppO2" in both comments, so the wording matches the field name and the threshold it is compared against.

This is a wording-only fix. Behaviour, numbers and control flow stay the same, and the example values 4.0, 1.4 and 0.35 are kept as they are. No test is needed beyond confirming the file still builds. The same "rate" wording may appear in other files, which probably deserve a quick look.